In the dealing portfolio, the Pending tab lists open orders, but tapping one does not open anything. There is no way to edit an order's trigger price or quantity, or to cancel it, from the portfolio. The container also hands the app-level navigator to its child views. Routes that belong to the graph holding the portfolio, such as Charts, order_update and success_screen, therefore cannot be reached from its sheets. Tapping a pending order should open that order's sheet. Edit should lead to the order-update ticket. Cancel should close the order on the server.

Right now `PortfolioScreen` picks a body based on `selectedTabIndex`. Every branch receives `mainNavController`: the holdings view, each pending row, the dealing and plain history views, and the cancelled view. The pending branch (index 1) is only a `LazyColumn` of `DealPendingOrderItemContent` rows. Each row gets `showPendingSheet` and `selectedPending`, so tapping a row probably records which order was chosen. But nothing in this branch reads that state and draws a sheet, so the tap goes nowhere.

There are two causes. The first is that the sheet is never rendered. The second is that the portfolio's sheets have to navigate to routes in the graph that holds the portfolio, which is `navController`. They do not belong to the app's main graph, so passing `mainNavController` down would send the edit ticket to the wrong host. I'll switch every child of this container to `navController`, not only the pending one. The holdings and history sheets open the same kinds of routes, and mixing the two controllers would be confusing. `mainNavController` stays a parameter, and `DealPortfolioScreen` still forwards it. The doc comment should say which graph the sheets use.

I'll draw the sheet inside the pending branch, next to the list, rather than inside each row item. That way there is only ever one `BottomSheet` with its own `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, and it is built from the chosen order. The order comes from `pending.data?.getOrNull(showPendingSheet.value.sheetIndex)` and is shown only when `showSheet` is true. If the data is null or the index falls outside the list, for example because the list changed after the tap, no sheet is drawn instead of crashing. Dismissing the sheet and the content's own close callback both reset the state to `PendingSheet()`, which should hide the sheet. Making the branch a block is what lets the list and the sheet sit side by side.

The sheet content is `DealPendingBottomSheet`. It takes `navController`, the modal, the order and `pendingMessages`. It expects a `MutableState<MutableList<SocketResponse>>`, while `pendingMessages` is declared with a type that needs an unchecked cast here. It's unclear why the declaration differs. I should check that the value really is that state at runtime, or the edit and cancel flow will fail when it writes replies. The imports for the sheet, `BottomSheet` and `MutableState` need adding. The edit and update paths in the sheet and on the ticket also need checking, to confirm that the order_update route exists in the graph that holds the portfolio.

A Robolectric job test should cover the whole flow. It seeds a pending EURUSD order, opens `deal_portfolio`, goes to Pending and taps "0.01 @ 1.07". Then it taps edit, sets the trigger price to 1.075 and the quantity to 0.02, and submits. It waits for the server-side order to show the new trigger price, then checks the quantity. It then reopens the portfolio, taps the updated row, closes the order and confirms. The test passes when the order ID appears among the cancelled orders and the account has no orders left.